ResumableCoroutine still types its completion, context and receiver with the project's own Resumable and ExecutionContext. The other coroutine classes now take Kotlin's standard Continuation and CoroutineContext, so it cannot be wired to them. It should use the same standard types.

ResumableCoroutine is a one-shot continuation. Its label goes from 0 (not started) to 1 (dispatched) to 2 (done). Today it declares its receiver field and the completion and receiver constructor parameters as Resumable, and the context as ExecutionContext. The new SuspendLambda-based classes, such as EffectLambda, SaveDiaryCoroutine and FocusCoroutine, all build and pass kotlin.coroutines.Continuation. A ResumableCoroutine typed against the old local interfaces won't accept those continuations without casts or adapters.

I'll switch the receiver field and the constructor signature to Continuation and CoroutineContext, and add the two imports. I'm not wrapping the objects in adapters, because that would keep two parallel type systems alive. The super(completion, context) call then needs ContinuationBase to accept the standard types. I still need to check that base class. I also need to check every caller that constructs ResumableCoroutine or reads receiver and still passes or expects Resumable. A test should resume a ResumableCoroutine whose receiver is a plain Continuation and check that the value arrives and that label ends at 2.